Every permission domain entity (Employee, Role, RoleCatalog, BusinessSystem and others) repeats the same identifier and audit bookkeeping: a string ID that gets a UUID when left blank on first save, recorder and record date, modifier and modify date, and a data-owner string, along with their accessors. The copies are identical and easy to let drift apart. I want that shared part defined once and inherited, with no change to tables, columns or ID generation. The JSON these entities produce should also list its fields in a fixed, readable order, with the id first.

Right now Employee implements IPermissionEntity and Serializable directly. It declares its own `@Id` column ID with length 64. It has a `@PrePersist` hook that assigns `UUID.randomUUID()` when the id is blank, using StringUtils. It also carries the audit fields. Recorder and modifier are lazy `@ManyToOne` links to Account on RECORDER_ID and MODIFIER_ID, and both are `@JsonIgnore`. RECORD_DATE and MODIFY_DATE are timestamps, and DATAOWNER is 1000 characters long. Each field has a getter and setter, and `getDataOwner` is marked as an override from IPermissionEntity. RoleCatalog, Role and BusinessSystem hold the same block word for word, so this is plain duplication.

I plan to move that block into one mapped base class, AuditEntity, and have Employee extend it. Employee then keeps only what is its own: name, code, enabled, dept, comp, stations, account and the transient stationNames. The base class needs to be a mapped superclass with exactly the same column names, lengths, fetch types and `@JsonIgnore` markers, so the schema and JSON output stay the same. It should probably implement IPermissionEntity and Serializable too, so code that treats Employee as a permission entity still compiles and still reads the data owner. I need to check that before relying on it. I am choosing inheritance over an embeddable audit component because callers use `getRecorder()`, `setModifyDate()` and similar methods directly on the entity. An embeddable would move those behind another object and force changes at every call site.

One side effect of pulling fields up a level is that Jackson's default property order changes. The subclass fields and the inherited ones no longer appear in the order readers expect. I will pin the order with `@JsonPropertyOrder`: id, name, code, enabled, dept, comp, stationNames. Any properties not named there, such as the audit dates, still serialize after these. The annotation only controls order.

The identifier is the main edge case. The UUID fallback has to stay in the base `@PrePersist` so that an id set by the caller is kept and a blank or null id is filled in. Any `equals` or `hashCode` in a subclass that reads the `id` field directly will stop compiling once the field becomes private in the base. Role already needs its `equals` rewritten to use `getId()`. I need to check Employee and the other entities for the same pattern. BusinessSystem still uses `@PrePersist` for something of its own, so I have to make sure its callback and the inherited one both run. JPA calls superclass lifecycle methods first, but if the two methods share a name, one will override the other. I also have to prune the imports Employee no longer uses, such as Date, UUID, Id, Temporal and StringUtils. JsonIgnore, FetchType and ManyToOne stay because the remaining relations still use them.

The same conversion applies to RoleCatalog, Role, BusinessSystem and the other permission entities, each with its own property order. Every place that constructs or copies these entities should keep working unchanged, because the accessor names are the same.

A test should persist an Employee with no id and check that a UUID is assigned. It should persist another with a preset id and check that the id is kept. It should confirm that the columns ID, RECORDER_ID, RECORD_DATE, MODIFIER_ID, MODIFY_DATE and DATAOWNER are still written. On the JSON side, it should check that id comes first in the declared order and that recorder and modifier never appear.